The OTP screen's view model does not handle its own network replies. The OTP check, the OTP resend (forgot-MPIN and register paths) and the IVR call each hand their results to small outside helper classes. Their names, such as a payment consumer or a downloaded-files filter, do not match what they do, and an integer argument picks the behaviour inside each one. This makes the reply handling hard to find, read and change. I want each reply and error handled inside the view model, with every flow behaving exactly as it does now.

Right now doCheckOtp-style registration, doIVRCall and doRetryForOTP each build a request, subscribe on the io scheduler, observe on the ui scheduler, and then pass the success and error callbacks to outside objects. These are PaymentResponseConsumer and OtpErrorListener for the OTP check, DownloadedFilesFilter and CategoryConsumer for the IVR call, and RetryOtpConsumer and OtpErrorListener for the retry. Each one receives the view model plus an integer such as 0, 1, 2, 7 or 9. The integer probably selects a branch inside a shared, multi-purpose class. So the real logic for "OTP verified" or "IVR call failed" sits behind an opaque number, in a class whose name says nothing about OTPs.

That is the root of the problem. To follow one flow, a reader has to open an unrelated-looking class in another package and work out which branch the number lands in. Changing one flow also risks breaking others that share the same class. The class comment already says this view model turns these replies into preference writes and navigator calls, so the handling belongs here.

My plan is to replace each callback object with a lambda that calls a named handler on the view model. The handlers are handleCheckOtpResponse and handleCheckOtpFailure for the OTP check, handleIvrCallResponse and handleIvrCallFailure for the IVR call, handleRetryOtpResponse and handleRetryOtpFailure for the forgot-MPIN retry, and handleRetryRegisterResponse and handleRetryOtpError for the register retry. I use lambdas rather than method references wherever the handler needs captured values such as context, the mobile number or otpTypeEnum. The IVR failure needs only the error, so a plain this::handleIvrCallFailure reference is enough there. RxJava's Consumer.accept is declared to throw Exception, so handlers that declare checked exceptions still fit. The forgot-questions view model is getting the same treatment, with handleVerifyResponse and handleVerifyError, so the pattern stays consistent.

The main risk is getting the mapping wrong. Each old integer tag has to end up in the handler that does what that branch did. For the two retry paths, OtpErrorListener tags 0 and 1 go to separate error handlers, and RetryOtpConsumer tags 0 and 1 go to separate success handlers. I keep them apart rather than merging them, because the branches may differ in what they write or which navigator method they call. I still need to check each handler against the branch it replaces before I drop the imports for gj and ai/aj. I also need to confirm that every handler exists in this class with the right signature.

The request building and the threading are untouched. That includes the frgtmpn check with equalsIgnoreCase, which still calls doForgetMpin for any letter case and doRegister otherwise. The comment notes that str2 must not be null, and that still holds. Once no caller uses the old helper classes, they may be removable. Other view models could still reference them, so that needs a look across the project before anything is deleted.

Tests should pin the routing down. A success from doOtpRegister should produce the same preference writes and navigator calls as before, for each otpTypeEnum. An error should reach the OTP-check failure path. Both "frgtmpn" and "FRGTMPN" should hit doForgetMpin and its handlers, and any other ort should hit doRegister and the register handlers. For the IVR call, success and failure should each trigger the same navigator behaviour as before. With a trampoline scheduler provider, all of this can be checked synchronously against a mocked DataManager and navigator.